The cash withdrawal screen no longer builds. Several helper types it relies on have been renamed or merged across the project: the CNIC validation helper, the intent-extra pair type, the callback base class, the cache used for reflective method lookups, and the activity type passed to the biometric and beneficiary launchers. The screen still names the old types. It needs to compile again against the current helpers and behave exactly as before. The CNIC checks, the start of the biometric flow, the hand-off to the non-BVS beneficiary screen and the cached method lookups must all keep working unchanged.

Right now CashWithdrawalActivity casts itself to R$layout whenever it hands off to BioMetricActivityX.Starter.startForCustomer, BioMetricActivityX.Starter.start, or IntentFactory.create for NonBvsBeneficiaryActivity. It builds extras with IntentExtra. Its DetailsFetchCallback extends AbstractCallback. It checks the CNIC field through CnicValidator.isEmpty and CnicValidator.isValid. Its reflective lookups go through ReflectionCache.methods and ReflectionCache.loadClass. These names no longer match the shared helpers, so the file fails to compile even though its logic is fine.

The sibling screens point to the target names. CloseDevice now casts to AppCompatActivity and builds extras with Extra. BopBispCashWithdrawalActivity's CNIC-changed callback extends kotlin.jvm.internal.Lambda. Both use core.HiddenClasses for the method cache and class loading. I'll do the same here so every activity agrees on one set of types. For validation, the CNIC emptiness and format checks now live on o.InputValidator as isEmpty and isValidCnic. The old isValid becomes isValidCnic, so both call sites in the proceed path and the details path have to move. I'll also confirm that isValidCnic has the same rule and argument type as the old check. The toasts "Please enter CNIC number" and "Please enter a valid CNIC number" depend on those booleans not flipping.

An alternative is to keep thin aliases under the old names so this file doesn't change. I'd rather not. R$layout in particular is an unclear name for what is really an AppCompatActivity. Keeping it would leave two names for one concept, and the other screens have already dropped it. Casting straight to AppCompatActivity also makes the Context assignment before startActivity read naturally.

There are a few things to watch. The reflective blocks key their cache on fixed ints, -881455406 and 1865335326, and pass computed arguments to loadClass. Only the owner class changes here. Keys, arguments and method signatures stay exactly as they are, because any drift would make the lookup resolve a different method or miss the cache. Two separate blocks share the key 1865335326, and both must move together. DetailsFetchCallback still implements ValueHandler and overrides handle. Changing its superclass to Lambda should not affect that, but I'll check whether Lambda's constructor expects an arity argument in this build. The extras array type must match IntentFactory.create's parameter, so the Extra array is built with the same "bispCashOutRequest" key as before.

The import block needs the matching swaps: AppCompatActivity, Lambda and Extra replace the old three, and HiddenClasses and InputValidator come in. Other files still using CnicValidator or ReflectionCache probably need the same treatment. I'll grep for any leftover references before building.

For tests, a CNIC field that is empty should still produce the "enter CNIC" toast. A malformed CNIC should still produce the "valid CNIC" toast. A valid CNIC with no details fetched should still show "Get details first". On the proceed path, the BVS case should launch the biometric activity and clear the form. The non-BVS case should start NonBvsBeneficiaryActivity with the request under the "bispCashOutRequest" extra and then empty the CNIC field. Beyond that, a clean build of the whole module is the main check.